The scan confirmation screen stores its detected-card progress stream in a field typed with the unclear name io.reactivex.i.a_2, created with an equally unclear a() call. It should use the readable RxJava subject type it actually is, so the code is understandable and consistent with the other fragments.

Today mDetectedCardSubject is first looked up in mObservableBank by mDetectedCardBankKey. If nothing comes back, a fresh subject is made through io.reactivex.i.a_2.a(), and the bank's put returns the key that is stored. The screen relies on the subject keeping the latest ScanConfirmProgress so a later subscriber still sees it, which is what a BehaviorSubject does. So I am retyping the field as io.reactivex.subjects.BehaviorSubject and creating it with BehaviorSubject.create(), with no starting value, just as the old a() call had none. The lookup-then-create order and the bank key handling stay as they are.

I still need to check that whatever mObservableBank.getSubject returns can be assigned to the new field type. ContactsFragment, ScanAdditionalCardFragment and CreateUserContentAdapter are getting the same retyping. A test should check two things. A subscriber that arrives after an emission should get the last progress value. When the key already holds a subject, the bank should hand back that same instance and no new one should be created.